The planner's course list adapter still refers to the screen's and the shared state's old names for the list mode, the selected planner course, the shared course list, and the course field reader. The loading tasks have already moved to the planner-specific names, so the adapter now reads a list that is no longer filled and fields that no longer exist. It needs to follow the same state the loading tasks fill. Rows should show the loaded courses, and the selected course should stay highlighted in planner mode.

The adapter fills each row from a Course2 array. It builds the detail line from the catalog number, or from the subject description when the catalog number is blank, and adds the term short description. On every bind it resets the background to white. When the screen has a selected course with an id and the list mode is "P", it shades the matching course grey. notifyDataSetChanged copies the array from AppState.courses. Elsewhere, EnrollmentLoadTask now clears and fills AppState.plannerCourses and reads screen.mode, and ClassesLoadTask2 reads screen.mode as well. If the adapter keeps copying from the old list, it no longer matches what gets loaded.

The fix is to have the adapter follow the same names as its callers, not to keep aliases on the screen or in AppState. Aliases would leave two names for one piece of state, and the next load could easily fill one while the adapter reads the other. So the adapter reads screen.mode and screen.plannerCourse, and it copies AppState.plannerCourses. Course2 probably now exposes its fields through getString instead of getValue, so I'll switch the subject and term reads to match. I still need to check that the new reader returns the same values, including for a missing field.

The behaviour must stay the same: the white reset on every bind, a case-insensitive id match, and highlighting only in "P" mode. A test should load courses through the enrollment task and check that the adapter's count and row text match. It should also check that the selected planner course is shaded only in planner mode.